The bonus list screen no longer lines up with the app's current deposit navigation and Rx lifecycle APIs. Other screens now go to deposit through a single `goToDeposit` entry point and bind work with `lifecycle()`. This screen should do the same, so it builds and sends users to deposit with the chosen bonus as before.

Right now `BonusListActivity` reaches the deposit screen in two places through `analytics.goToDepositWithBonus`. The first is in the `onSuccess` consumer, after the validate button's loading stops. The second is in the shortcut taken when `bonusInteractor.hasTwoBonuses(list)` is true. When the validate button is pressed, the screen passes `getLifecycleEvents()` to `bonusInteractor.selectBonus`. Around the project, deposit navigation is being folded into one `goToDeposit` call. Examples are `navigator.goToDeposit(this)` in the base activity and `skipWelcomeBonus` in the welcome flow. Lifecycle binding is also moving to rxlifecycle3's `lifecycle()`, as the cashout dialog does. The old names here should go the same way so the screen still builds.

I will only rename these calls and keep the arguments exactly as they are. That means the selected bonus from the adapter in `onSuccess`, and `findFirstBonus(list)` in the two-bonus case, followed by `finish()` as now. A thin wrapper that keeps the old names would just hide the move, so I won't add one. I still need to check that the analytics object now exposes `goToDeposit` and accepts the bonus argument. I also need to check that `lifecycle()` returns the observable type that `selectBonus` expects. A test should confirm three things. First, `onSuccess` calls `goToDeposit` with the adapter's selected bonus and then finishes. Second, the two-bonus path passes the first bonus. Third, validation still forwards a null bonus when the list is empty.